Starting a checkout means every caller has to pass an e-mail, a buyer country, a queue token and custom attributes, even when it has none of them. Callers should be able to create a checkout from just the cart items and leave the rest out. The checkout should then be created without those values, using the selected country.

Today `createCheckout` on `CheckoutDataSourceInterface` declares `userEmail`, `buyerIdentityCountryIsoCode`, `queueToken` and `checkoutCustomAttributes` as nullable but without defaults. Every call site therefore spells out nulls. The new Cart-API-backed data source ignores the queue token entirely, so forcing it on callers makes even less sense. I'll give each of these parameters a default of null on the interface. Kotlin lets implementations inherit the interface's defaults, and in fact an override may not redeclare them, so the cart source keeps its plain signature.

I'll add a short doc comment saying what omission means. The cart source falls back to `MultiCurrencyRepository.currentSelectedCountry` when no country is given. The other implementations probably treat null the same way, but that still needs a look so the comment doesn't overstate it. Existing callers keep compiling unchanged. A test should call `createCheckout(items)` alone and pin down that the buyer country is the selected one and that no attributes are set.